The screen base classes now use descriptive names for their lifecycle and preview hooks, such as initViews, getLayoutId, parseIntent, loadInBackground, onDataLoaded, getContentView and onImageSelected. Sibling activities already follow them. MainActivity still declares its overrides under short names like S0, U0, W0, d1 and x2. These no longer match anything in its parents and hide what each method does. MainActivity should override the same hooks by the same names so it builds and behaves like the other screens.

MainActivity extends BasePreviewActivity and declares its hook overrides as native methods under names like S0, U0, W0, d1, g1, j2, l2, k2, U1 and x2. Why they are named that way is unclear. Every one carries @Override, so once the parent chain calls these hooks initViews, getLayoutId, parseIntent, loadInBackground, onDataLoaded, getContentView and onImageSelected, the old names override nothing and the class fails to compile. Even if it compiled, the lifecycle would never reach MainActivity's code. MemoryAddActivity, MemoryManagerActivity and MoveToAlbumActivity are moving to those names, so I rename each MainActivity declaration to the hook it clearly implements and keep the signatures. j2, l2 and k2 become allowsBackground, shouldRegisterBus and shouldRegisterCallbacks. The base class probably declares these too, but I need to confirm their exact names and visibility.

L2, l3, m3, j3, b0 and S1 have no clear counterpart yet, so I leave them alone rather than guess. Because the methods are native, the native side binds them by name. Whether that happens through JNI symbol names or a registration table needs a look, and it must be updated to the new names. Otherwise the call fails only at runtime, when the method is first invoked. A test should build the module, open MainActivity, and check that layout inflation, view binding, background loading and image selection all reach the native implementations without a link error.